The recommend feed and series feed view models each create their own page status controller, separate from the player helper the pager already holds. Code that asks the view model for its page status controller therefore gets a different object from the one driving playback, so page state and player state can drift apart. Both view models should hand out the pager's own player under the existing page-status-controller name, so existing callers keep working and there is one player per page. The feed's index and card-cache access should use the current property-style APIs.

Right now `FeedPagerListViewModel` holds a private `pageStatusController = PageStatusController()` that it builds itself, and `getPageStatusController()` returns it. `SeriesFeedPagerListViewModel` does the same. Both extend `AosPagerListViewModel`, which already exposes a `playerHelper`. So each page has two player-related objects: the one the pager uses and the one callers reach through `getPageStatusController()`. Anything set on one never reaches the other. I think that split causes the drift, and that the fix is to have one object.

I could keep the separate controller and mirror state into `playerHelper`, but that needs sync code at every transition and is easy to get wrong. I'd rather make `pageStatusController` a read-only property whose getter returns `playerHelper`, typed `FeedPlayerHelper`, and change `getPageStatusController()` to return that type. Because the property is computed and not stored, it always follows whatever `playerHelper` currently is, including if the pager swaps it. The catch is the JVM signature: a Kotlin property named `pageStatusController` generates a getter `getPageStatusController()`, which clashes with the explicit function. I'll keep the function so existing Kotlin call sites that call it as a method stay valid, and move the property's JVM getter name with `@get:JvmName("pageStatusControllerValue")`. I'll add a short comment saying both names point at the pager's player.

The return type changes from `PageStatusController` to `FeedPlayerHelper`. Any caller that stores the result in a `PageStatusController`-typed variable, or calls methods only that class had, needs a look. The series view model gets the identical treatment. In the same pass, `buildDataList` and `mergeDataList` (and the tail re-indexing) move from `setIndex(...)` / `setSelectedIndex(...)` to property assignment. The values stay the same: `idx + startIdx`, `i`, and `index + headLastIndex`.

The card-cache fallback for the entry aid keeps its meaning. It runs only when `enterAid` is null or empty and the card state is enabled. It then takes the cached text as the aid and the cached sub-text as the previous page, and resets the cache in the same step. I'm switching it from `CardState.instance.isEnabled()` / `getCachedText()` / `setPreviousPage(...)` to direct property access on `CardState` and `pageConfig.previousPage`. That probably depends on `CardState` exposing those members directly, which I need to confirm before building. One edge case: if `playerHelper` is initialised lazily or late, reading `pageStatusController` too early now hits that path instead of a ready-made controller. Early callers in page setup should be checked.

Tests should pin down several things. For both the feed and the series view model, `getPageStatusController()` returns the same instance as `playerHelper`, and it stays the same across repeated calls. Indices after `buildDataList` start at `startIdx` and increase by one. `mergeDataList` renumbers from zero and continues the tail from `headLastIndex`. The card fallback fills the aid and the previous page only when no aid came in and the card state is enabled, and the cache is cleared afterwards.